The promotion discount bottom sheet no longer compiles against the current shared code. Its base class cannot be resolved, the close button's binding field has a different name, and the fee adapter no longer takes fees the old way. The sheet needs to build again and behave as it did before, so users can open it, see fees and close it.

Right now PromotionDiscountFragment extends BaseBottomSheetDialog, but nothing in the imports resolves that name. It probably lives in the base library's BaseBottomSheetDialogFragment. I'd rather import that class under the short alias than rename the superclass, because that keeps the class header unchanged and matches how the file already aliases setOnSingleClickListener as setThrottleClickListener. The layout binding no longer has ivCloseIcon. The close view is now exposed as icon, so the throttled click listener goes there and still calls dismissAllowingStateLoss. FeeAdapter appears to expose a fees property now instead of setFees, so I assign feeInfo to it directly. I still need to check that the property setter triggers a refresh the way setFees did.

Other uses of the old names elsewhere in the project need a look too. Behaviour should not change: the exposure is still tracked on every onViewCreated, and the empty text binding is untouched. A test should confirm that tapping icon dismisses the sheet and that the feeInfo entries show up in the adapter.